The edit-cover-image dialog keeps its bottom-sheet binding and its list of cover images private, so code outside the dialog that handles the cover-images response cannot fill the list or update the sheet. Those two members need to be reachable from outside.

EditCoverImageDialog holds layoutBottomSheetBinding (a ScrollableListBinding) and coverImages (an ArrayList of CoverImage) as private members. A shared ResponseObserver class is being introduced. It has a constructor for EditCoverImageDialog that fixes kind 4, and in onChanged it casts the owner back to the dialog and handles the value there. For the cover-images case, the observer probably needs to put the parsed CoverImages.coverImages into the dialog's list and refresh the list view through the binding. As long as both members are private, it cannot reach them.

The smallest fix is to drop private from these two members only. Both become public, since they lose their visibility modifier. coverImages stays a var, and layoutBottomSheetBinding stays lateinit. An outside handler that touches the binding before the sheet inflates it will hit an uninitialized lateinit. The rest of the dialog stays private, including bottomSheet, bottomSheetBehavior, selectedCoverImage and viewModel. A test should check that when a cover-images response arrives, it fills the dialog's list and the sheet shows those images.